The auth-token, request and response types for GoAuth and Moka Auth currently sit together in a generic cmp.entity package. They are being relocated into packages that follow the feature flows that use them: password-input authentication, outlet-data token refresh, and logout. Some of their fields are also being renamed. The base REST server, which refreshes GoAuth tokens and saves them, has to keep compiling against the relocated types and keep behaving exactly as before.

BaseRestServer imports GoAuthBadResponse, GoAuthSuccessResponse, GoAuthToken, GoAuthTokenRequest, MokaAuthSuccessResponse and MokaAuthToken from com.lannevan.cmp.entity. After a successful refresh it builds a GoAuthToken from the response body, passing accessTokenExp = body.expiresIn. It then saves the token through tokenExtension, restarts DataSyncScheduler and reports to Datadog. The types now live in new packages. GoAuthToken and MokaAuthToken go under inputpassword.authentication. The GoAuth and Moka responses go under its goauth and mokaauth subpackages. GoAuthTokenRequest goes under chooseoutlet.downloadoutletdata.refreshtoken.goauth. GoAuthToken's expiry parameter is probably renamed to expiresIn, so the named argument has to follow.

I only repoint imports and update that one named argument. I leave the refresh flow, scheduler call and logging untouched. GoAuthTokenExpiredResponse keeps its cmp.entity import, and I should confirm it really stays there. The other callers move in step. CmpApiRepositoryImpl switches to MokaBadResponse and a cookie parameter, and LoginUseCaseImpl switches to email and uuid in MokaAuthRequest.Session. Any remaining references to the old package elsewhere still need a sweep. The main risk is a field rename that silently changes serialization. A test should check that a refresh response's expiresIn lands in the saved token's expiry, and that tokenExtension reads back the same values as before.